The app-wide authorization and network-status checks are now read as properties rather than called, and a dive's number is now a Long. The dive history screen must build against this and still behave the same: numbering dives, fetching invitations only when signed in and online, and deleting dives.

Today the history view model calls App.isAuthorized() and App.isNetworkAvailable() as functions. It does so before requesting invitations through APIModel.getInvitations, and calls only App.isAuthorized() again in onDeleteDiveClicked to decide whether the server delete must report back before realm.deleteDive runs. Those checks are now properties, so both call sites read them without parentheses. App.invitationsSyncTime is already read as a property here, so that line stays as it is. The numbering loop computes dives.size + staringNumber - 1 - index as an Int, and dive.number now holds a Long. I convert the whole result once with toLong(), which changes neither the arithmetic nor the order. The name staringNumber is odd, but I leave it alone.

The same property-style reads are probably needed in the statistic, edit-dive and sync view models, the locations adapter and the spot fragment, so I will check each of them. A test should pin down the numbering. With N dives and starting number s, index 0 gets N+s-1 and the last dive gets s, now stored as Longs. It should also confirm that signed-in deletion still waits for the API callback before the local delete.